The team search result handler in JoinTeamActivity keeps details of the first result, such as its group ID, creator and creation time, that nothing uses. This leftover state makes the handler harder to follow and risks a failure if a page comes back empty. It should be gone.

When a search page loads, the handler bumps page_no, appends the list to datas and notifies the adapter. Then it takes list.get(0), stores its group_id in a field, and reads group_creater and create_time into locals that are never used. I need to confirm the group_id field has no reader anywhere else in the class before I drop it. I expect none, since each join action probably takes the ID from the tapped item. The get(0) call only works if the surrounding condition guarantees a non-empty list. If that branch can run with an empty page, it throws.

Rather than guard the call, I remove the field, the get(0) lookup and the two locals outright, because nothing depends on them. The paging, the adapter update and the empty-result check on datas.size() stay as they are. A test should load an empty page and then a normal page, and check that the no-result view toggles correctly and nothing crashes.